The gateway settings screen has fallen out of step with the rest of the app and no longer builds. It still imports its error messages, permission helper, file helpers and view interface from old top-level packages. It looks the gateway up through a global device singleton instead of the signed-in user. Its dialogs, snackbars and loading dialog are driven through unclear single-letter calls and a `rootView`. The screen should build and behave as before, reading its gateway from the current user and using the same shared helpers and conventions as the profile and boiler screens. Renaming, editing, unbinding, photo selection and time-zone saving must keep working.

Right now the activity reads `gatewayPosition` from the intent and falls back to 0 when the extra is missing. It then asks `DeviceManager.getInstance()` for that gateway and builds `imagePath` from `FileUtils.imageDir` plus the device id before `initViews`. Each dialog it opens goes through `AlertDialog.Builder` calls named `l`, `g`, `i`, `f` and `m`. Every snackbar ends in `.P()` and is anchored on `rootView`, and the loading dialog gets its text through `setLoadingText`. The imports point at `errors`, `permission`, `utils` and `view`. The profile and boiler screens are moving off their own old packages onto `app.util` and `app.view`, so this file is now the one left behind.

The cause is that the helpers and view interfaces now live under new packages, and gateway data belongs to the current user. I will point `ErrorMessages`, `PermissionUtil` and `FileUtils` at `app.util` and `GatewayInfoView` at `app.view`. The gateway will come from `app.getCurrentUser().getGateway(gatewayPosition)`, the same form `BoilerActivity` and `BoilerTechnicalActivity` use. The single-letter builder calls are unclear names, so I will use the standard ones. `setView`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `show` map onto how each chain is already used. Snackbars will use `show()`.

I could keep a local `rootView` field and only fix the method names. But the other screens built on `MyCameraRequestActivity` and `MyNavigationActivity` already anchor their snackbars on `contentLayout`. `UserInfoActivity` does this too, so `contentLayout` is probably provided by the base activity. Using it here keeps all screens alike and drops a field that no longer matches the base class. I will also rename `setLoadingText` to `setMessage` on `LoadingDialog`. I still need to check that `LoadingDialog` has that method and that it keeps the text across later `show()` calls.

Behaviour has to stay the same on several paths. The notification dialog sets `tvNotification` text only after `show()`, and that works because the inflated view is the one the dialog displays. In the outdoor-temperature radio handler, the cancel button puts the other radio back to checked. The confirm button calls `setOutdoorTempSource` and changes nothing locally. The `infoLoaded` guard and calling `loadWeatherLocation` before the listeners are bound must stay as they are, so the first data load does not open the change dialog. The photo-source dialog keeps the returned `AlertDialog` so its two buttons can dismiss it, and `show()` returns that dialog just as the old call did. The try/catch around `loadingDialog.dismiss()` stays.

Other pieces move with this. The presenter behind `GatewaySettingsPresenter` and `GatewayInfoView` probably has to agree with the new package. I should also check that the current user's `getGateway` returns the same object the presenter changes. If it does not, `onNameUpdated` would set `gatewayNameView` from a stale name. `MyCameraRequestActivity` may have renamed its image callback, since `UserInfoActivity` now overrides `onImagePicked`. If this activity overrides that callback, its override needs the same name, and I need to check this.

A test should start the activity with and without the `gatewayPosition` extra. It should confirm that the gateway comes from the current user and that the house image path uses that gateway's device id. Each error and success callback should show a snackbar in `contentLayout`. In the outdoor-source dialog, cancel should restore the other radio and confirm should call the presenter with 0 for internet and 1 for the boiler sensor. After `setTimeZone`, the loading dialog should show the uploading message.